On the lease account list, pull-to-refresh empties the data list without telling the adapter, so the list view can briefly show stale rows or misbehave. Also, once loading more has been turned off, a later successful load never turns it back on, so paging stays stuck after a refresh.

In the refresh callback of LeaseAccountFragment, I clear mAccountList, reset mPage to 1 and call getData("REFRESH_DATA_CODE"). The adapter is never notified of the clear, so until the response arrives it still believes the old item count is valid while the backing list is empty. That risks an inconsistency crash on scroll or simply leaves old rows visible. Calling mAccountAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A more targeted range-removed notification would also work, but a full refresh is simpler, and the list is repopulated anyway.

In the response handling, the failure branch decrements mPage. The success branch only toasts on refresh. Load-more on mMtrlRefresh is probably disabled elsewhere when a page comes back with no more data. Nothing in that success branch re-enables it, so after a refresh the user can never page again. I'll call mMtrlRefresh.setLoadMore(true) at the start of the success branch. I still need to check where load-more gets disabled so the two don't fight when a page returns short.

A test should refresh after reaching the end of the list and confirm that loading more works again. It should also confirm the list shows empty, with no crash, while the refresh request is in flight.